The workflow helper code is hard to read. In the scheme lookup, the loop variable has a cryptic name, `sgv`, that says nothing about what it holds. In the workflow lookup, the descriptor stores come back as an untyped list, and each element is cast by hand inside the loop. I want these spots to read clearly, in step with the similar naming cleanups elsewhere in the plugin. How workflow schemes and workflows are resolved must not change at all; only readability should improve.

The scheme lookup walks the associated workflow schemes. It skips a scheme whose type is set, is not "0", and differs from a non-null `issueTypeId`. It then returns the id of the first scheme linked to the project. The workflow lookup reads `getWorkflowDescriptorStoreList()` into a raw `List` named `wfFactList`. It iterates over `Object`s, casts each to `WorkflowDescriptorStore`, and matches workflows by name from `getAllJiraWorkflowDTOs()`. The code works; the trouble is only that `sgv`, `wfFactList` and `fact` hide what they are, and the manual cast adds noise.

I'll rename `sgv` to `scheme` in every use: the type checks, the `getProjects` call and the returned id. The `Object`/cast pair becomes a typed `List<WorkflowDescriptorStore> stores` with an enhanced for over `WorkflowDescriptorStore store`. I'm not redesigning the lookup or adding a helper, because the aim is readability with identical behaviour. The null and empty guards stay, and so do the "0" wildcard, the null `issueTypeId` rule and first-match-wins ordering. I still need to check what `getWorkflowDescriptorStoreList()` declares as its return type. If it is raw, assigning it to a typed list compiles with an unchecked warning. The element cast still happens at iteration, so a stray element fails much as it did before.

Nothing outside this file needs changing for these renames. The other renames in the plugin follow the same idea. A test should pin down the existing behaviour: a type-"0" or untyped scheme matches any issue type, and a scheme with a different type is skipped. When several schemes fit, the first one linked to the project is returned. A workflow name is still found across several descriptor stores.